When a new monitor's name clashes with existing monitors, the renamed monitor can end up with the same name as a monitor that was renamed earlier. Repeated creations of the same monitor then share one name. Each new monitor should always get a name that is not already in use.

Right now, when findMonitorsByName returns matches, the new name is the original name plus "." and the number of monitors with exactly that name. Monitors that were already renamed carry the suffix, so they never count toward that number. Say "A::N" exists once: the second creation becomes "A::N.1", and the third one sees one exact match again and also gets "A::N.1". The count alone cannot produce a unique name.

I'll keep the count as the starting suffix, so the usual case and the example in the comment ("A::N.2" when two "A::N" exist) stay the same. Then I'll raise the suffix until findMonitorsByName on the candidate name comes back empty. I could instead work out the highest existing suffix from a prefix query, but that needs a new DAO method and string parsing. Probing with the lookup we already have is simpler, and it stops because there are only so many monitors. The test should create the same monitor twice and check that the suffixed name "..._5.2" belongs to exactly one monitor.